The multiplayer dialogs (WaitingForResponseDialog, ReceivedGameRequestDialog, WaitingForOpponentToReJoin) do their null checks through an unclearly named helper, M3.g_2, whose calls take the label first and the value second. GamePlayerTypeFragment uses a runtime.Intrinsics class with the same reversed order. This makes the checks hard to read and unlike the standard Kotlin null-check calls. These dialogs, and any other code using the same helpers, should use the standard Kotlin runtime null checks, with their normal argument order and the same check labels as today. Dialog behaviour should not change.

In WaitingForResponseDialog, each guard goes through g_2. In the constructor and in `newInstance`, `g_2.f("function", function)` guards the callback. In `onCreateDialog`, `g_2.e(...)` guards the layout inflater and the inflated view, with a source-expression label. In `handleCancelClick`, `g_2.f("this$0", dialog)` guards the dialog, and a bare `g_2.c(context)` checks the context before it is passed to `LocalBroadcastManager`. From the labels, `f` is probably the parameter check, `e` the expression-value check and `c` the plain not-null check. That matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

I'm switching to the standard Intrinsics class rather than renaming or wrapping g_2, because every call site is already written in its shape. Only the import, the method names and the argument order change. The value comes first and the label second, which is the opposite of g_2. I have to swap each pair, because the label parameter is a `String`, so a reversed call would not compile for the non-String values checked here. The label text stays exactly as it is, including the "…" character in the inflate labels, because it becomes the message on failure. Whether the thrown exception type matches g_2's still needs a look. Callers probably don't catch it anyway.

The same swap applies in ReceivedGameRequestDialog, WaitingForOpponentToReJoin and GamePlayerTypeFragment. In GamePlayerTypeFragment the import `runtime.Intrinsics` also changes, and its name-first calls get reversed. I'll search for any other users of M3.g_2 and runtime.Intrinsics before deciding whether those helpers can go. I also need to confirm that the Kotlin stdlib is a dependency of this module.

Tests should pin down the following. Passing null as `function` to the constructor or `newInstance` throws, and the message names "function". A non-null callback still builds the dialog. In `handleCancelClick`, the network game is still marked not waiting when `GameActivity.networkGame` is set, and the broadcast still carries `DialogTypeKey` 0. A null context still fails at the check, not later inside LocalBroadcastManager.